Links that point at the Binge landing screen do nothing today: DeepLinksProvider exposes landing deep links for other sections, such as GoonGoon and games, but has none for Binge. Campaigns and in-app banners need such links to open Binge directly instead of failing or leaving the user on the home screen.

DeepLinksProvider exposes each landing destination in two pieces: a property with a @JvmName getter, like goonGoonLandingDeeplink, and a function that builds a List<NavDeepLink> by calling getRawNavDeepLinks and mapping each base path through navDeepLink with a typed route. Binge has no such entry, so the nav graph has nothing to match a Binge URI against. I'll follow the same shape: a bingeLandingDeeplink property with its @JvmName, and getBingeLandingDeeplink, which passes R.string.binge and the literal "binge" to getRawNavDeepLinks and maps the results to RootRoute.BingeLandingRoute. Hand-building URIs in the composable would only duplicate the scheme handling that getRawNavDeepLinks already does.

Other parts still need work. R.string.binge and RootRoute.BingeLandingRoute probably have to exist, and that should be checked. The nav graph entry for the Binge landing has to pass these deep links, or the new list never matches. If the string resource is shared UI text, not a path segment, the matched paths could be wrong, so I'll confirm what it holds. A test should check that a Binge deep-link URI resolves to BingeLandingRoute for each scheme that getRawNavDeepLinks produces.